In FindFriendsJobsTest, the test that picks the banner-share option only checks that some new dialog is showing after the share-options dialog. It does not check what that dialog holds. An empty card pager, or leftover slider dots with no cards, would still pass. The test should confirm that the card dialog opens with no cards and no indicator dots, the same as the account screen's share test expects.

Right now the banner-share test sets the bannerShare RadioButton in the latest AlertDialog and idles. It then asserts only that ShadowDialog.getLatestDialog() is not the options dialog and is showing. That proves a dialog appeared. It says nothing about the card pager or its dots. The AccountJobsTest share case is being tightened the same way. There the referral dialog's ViewPager adapter count and the SliderDots child count are both expected to be zero when no cards exist. I want Find Friends pinned to that same contract, so a mismatch between pages and dots gets caught on both screens.

I'll keep the latest dialog in a local Dialog and keep the "not the options dialog and showing" check. I'll look up R.id.viewPager and R.id.SliderDots through the dialog itself. Going through a field on the screen would tie the test to whichever component owns the dialog. Both the adapter count and the dot container's child count should be 0. This needs imports for Dialog, ViewGroup and androidx ViewPager. It also assumes the dialog layout uses exactly those ids, which I should check in the layout resource.